In the workbench fragment, some names no longer say what the code does. The section that moves between the common and "more" app categories goes by a numbered placeholder. The method that saves the user's workbench app layout carries an approval-category name, even though it calls setUserWorkbenchAppList on the server API. Anyone reading the save path is sent toward approval categories. The same kind of clean-up is happening in other screens. I want these names to describe what they hold and do, with no change to behaviour, so the move-and-save flow reads correctly.

The fragment keeps two lists, commonSections and moreSections, and a types list that should hold exactly two WorkbenchAppListBean.DataBean categories. When an app is moved, the click handler returns early unless types has size 2. It then finds the matching entry by getWorkbench_app_id in the source list and takes it out with the iterator. It passes that entry to setOtherIdType, which switches its type, app_cate_id and title to the other category, and it adds the result to the opposite list. The local variable that carries the entry through all of this is called appSection1, and the helper's parameter has the same name. Next to the handler's own appSection argument, the name suggests a second copy of the clicked item, when it is really the entry taken out of one list and moved to the other.

I will rename the local to movedSection, because that is its role, and the helper parameter to plain section, because setOtherIdType works on whatever section it is given. The helper's body keeps its logic. If the section's type equals dataBean0's type, it gets dataBean1's fields; otherwise it gets dataBean0's. If the section is null, the helper returns null and the caller skips the add, as it does now.

The save method is named setUserApprovalCateList, but it calls HttpObserver.setUserWorkbenchAppList with workbench_app_id and app_cate_id. Its doc comment already talks about saving the layout so the server reflects it. I will rename it setUserWorkbenchAppList to match the request it sends. I considered a more general name such as saveLayout, but mirroring the API method makes the link obvious when someone searches for callers. The method is private, so the only call site to update is the one right after the LogUtils.e line. Nothing outside the fragment should refer to it, though a quick search for the old name is cheap and worth doing.

The behaviour that stays the same is worth stating. The early return when either id string is empty stays. The progress dialog lifecycle described in the doc comment stays. The rename does not touch the null checks on commonSections and moreSections, the break after the first match, or the early return when types is not size 2. One oddity I will leave alone: the moving code checks whether commonSections or moreSections is null before iterating, but it adds to the other list without checking it. That is not part of this rename.

Other files get the same treatment in this pass. TeamworkFragment swaps teamWorkDialog and teamWorkTypeDialog so that each name matches its dialog class. Other screens pick up names like params, department, mTvCapacity and selfUserId, plus named constants in place of bare message-type numbers. Each of those is local, so they should not affect this file. Still, I will make sure TeamworkFragment's own setOtherIdType and its field references compile after its renames.

Since nothing changes in behaviour, a test should pin down the move-and-save flow. With two categories, moving an app out of commonSections should remove it there, add it to moreSections with the second category's type, app_cate_id and title, and then trigger a save with the collected ids. When types does not have exactly two entries, nothing should move. When either id is empty, no request should go out.